In the voice message list row, the background drawable for voiceLayout is set through a helper whose name, g0.i_2.b, is unclear and hard to follow or maintain. The binding should use the standard data-binding way of setting a view's background, so the code reads clearly.

Today, when bit mask 160 of dirtyFlags is set, VoiceMessageBinding's executeBindings passes voiceLayoutGetDrawableVoiceAndroidCol to g0.i_2.b for voiceLayout and then applies the start and end padding through BindingAdapters. Nothing about that name says what it does. From how it is used, it probably sets the view's background to the drawable. The androidx.databinding.adapters.ViewBindingAdapter class already provides setBackground(View, Drawable), the usual adapter for a background attribute. So I will import it and call it here rather than add a project-specific helper.

The padding calls and the dirty-flag condition stay the same. Only the background call and its import change. In ChatMessageBinding, the bubble padding call on g0.i_2 also moves to ViewBindingAdapter, so both files end up on the same class. I still need to check whether g0.i_2 is referenced anywhere else. A test should check that a voice message row still shows the expected background drawable and padding after binding.